MakerViewModel is hard to read and maintain. Its public request methods return a type named l8.b_2 and take request bodies typed p_2. Inside, it subscribes through a method called f with helpers a_2.b and a_2.c, and it updates its LiveData through a method called j. None of these names says what it is. Other view models are moving to plain RxJava, Gson and LiveData names, and this one should match. Callers should get back an ordinary RxJava disposable and pass ordinary Gson JSON objects. Runtime behaviour should stay exactly the same.

Each of the six request methods in MakerViewModel does the same thing. It takes the API service from the user manager, makes one call, wraps it with SchedulersUtil.Companion.applySchedulers, and then calls f with four arguments: two MakerViewModelConsumer instances selected by kind number, then a_2.b and a_2.c. The result is returned as an l8.b_2. Request bodies come in as p_2. Each static handler checks the view model for null and then calls j on one of the MutableLiveData getters. The error handlers all write to getThrowableLiveData.

The trouble is the names, not the logic. The call shape tells me what they are. A four-argument subscribe that takes a success consumer, an error consumer, a completion action and a subscription consumer, and returns a handle, is RxJava's subscribe. That makes l8.b_2 a Disposable, a_2.b the empty action and a_2.c the empty consumer. A value set from a network callback on a MutableLiveData is almost certainly postValue. p_2, which is handed straight to ApiService methods taking JSON bodies, is Gson's JsonObject.

I will use the library names directly rather than adding local aliases or a helper that hides subscribe. OrderViewModel, PreviewViewModel and ShopProductViewModel are moving the same way, and they write the return type fully qualified as io.reactivex.disposables.Disposable. I will follow that so the view models read alike. I will import Functions and JsonObject instead of the unclear packages. The kind numbers and the MakerViewModelConsumer routing stay as they are, so which handler runs for which request does not change.

The riskiest part of this is the fourth argument, so I need to check it. Functions.emptyConsumer() is right for an Observable, where the fourth parameter receives a Disposable. If any of these ApiService methods returns a Flowable, the fourth parameter receives a Subscription. An empty consumer there would never request items, and the stream would stall. I need to confirm the return types and make sure a_2.c really is the empty consumer and not some other helper. I should likewise confirm that j really is postValue and not setValue. postValue can be called from any thread, but it merges values posted before the main thread runs. That matters because several requests share the throwable LiveData. If j were setValue, switching to postValue would change when observers see results, and I would want to know that.

Other code has to move in step. ApiService must declare JsonObject parameters for postAliPay, postBalanceSign and postMakerCreateOrder. The activities or fragments that build those bodies must pass JsonObject. Any caller that stores the returned handle as l8.b_2 must store a Disposable instead. The comment on postBalancePay still mentions a p_2 body and is worth correcting when I touch it.

A test should use trampoline schedulers and an instant task executor rule so postValue delivers synchronously. It should run each of the six requests against a stubbed service, and check that a success lands in the matching LiveData: makers, order preview, Ali pay, balance pay, balance sign or create order. It should check that a failure lands in the throwable LiveData. It should also check that disposing the returned Disposable before the stub emits stops any LiveData from being updated.